The press animation on the "buy pro" button sets up and starts its own scale animation, with an overshoot interpolator built right in the touch listener. It should instead use the app's shared way of playing animations, so this button behaves like other animated views and is not maintained as a one-off.

Right now BuyProTouchListener handles ACTION_DOWN by scaling the view to 0.75 over 200 ms, and ACTION_UP by scaling it back to 1, both via UiHelpers.buildAnimator. In each branch it attaches a new OvershootInterpolator and calls start() itself. That is a second copy of playback logic that the shared helper should own. I'll pass the built animator to UiHelpers.playAnimation and drop the OvershootInterpolator import. I'm not going to keep the inline interpolator chain and just pull it into a private method in this class. That would still leave the playback choice local.

I still need to check what playAnimation does before I rely on it. It probably sets the interpolator and starts the animator. If it doesn't apply an overshoot, the press feel changes slightly. The scale values, the 200 ms duration, and returning true from onTouch all stay as they are. ACTION_CANCEL still isn't handled, so the button can stay shrunk; that's outside this change. A test should check that down scales to 0.75 and up returns to 1.